The Favourite screen never shows the stored favourites: the list stays empty after it opens. Submitting a search from the top bar crashes the app, and clearing the search box does nothing. Favourites are read from the database in the background, and the screen is not updated when that read finishes. Each refresh in grid mode also adds more spacing around the items. The screen should list every stored favourite in the current sort order and layout. Submitting a query should narrow the list, and clearing it should bring everything back. Grid spacing should stay the same across refreshes.

Right now `refreshList` sorts the static `favouriteList` by the chosen key and order and picks a linear or grid layout manager. It then calls `setAdapter(null)`, so the RecyclerView has nothing to show whatever the list holds. `onCreate` replaces `favouriteList` with a new empty list and starts `LoadVideosTask` on the disk executor. That task reads `getAllVideos()` and adds the results to the list on the UI thread, but nothing redraws afterwards. So even with an adapter, the first refresh would run on an empty list and the loaded favourites would stay invisible until something else triggered a refresh.

My fix has two parts. At the end of `refreshList` I attach a `VideoAdapter` over `favouriteList`, passing a span of 2 for grid and 1 for list, plus the activity. In `LoadVideosTask` I call `activity.refreshList()` right after `addAll`, inside the same `runOnUiThread` block. I prefer this to calling notify methods on an existing adapter because `refreshList` already owns sorting and layout choice. Going through it means the loaded items come out in the user's sort order, and every path into the screen builds the list the same way. The comments in `onCreate` and the sort branch that warn about the empty first refresh need updating, and so does the task's class comment.

Search currently ends in `throw null`, so submitting a query crashes, and `onQueryTextChange` is an empty body. I will have submit run the adapter's `videoFilter` with the query. Text change will filter only when the new text is empty, which restores the full list when the user clears the box or closes the search. I keep typing from filtering on every keystroke because the task only asks for submit to narrow and clear to restore. Both handlers cast `recyclerView.getAdapter()` to `VideoAdapter`. That is fine now that `refreshList` always sets one, but it does assume the menu callbacks run after the first refresh. I should check the order of `onCreate` against `onCreateOptionsMenu` to be sure.

Refreshing more often makes the decoration problem worse. The grid branch adds a fresh spacing `ItemDecoration` on every call, and old ones are never removed, so the offsets pile up. Besides that spacing, the only other decoration is probably the swipe helper, which is attached after the first call. So I will add the spacing only while `getItemDecorationCount()` is below 2. In grid mode the first call adds it, and later calls see spacing plus swipe helper and skip it. If the screen opens in list mode, the count is 1 once the swipe helper is attached, so the first switch to grid still gets exactly one spacing decoration. This check depends on what else attaches decorations, so I need to confirm the swipe helper really is the only one.

A Robolectric test should store two favourites, for example "a.mp4" and "c.mp4", build the Favourite activity, and let the disk executor settle. It then asserts that both titles appear in order, which proves the asynchronous load triggers a redraw. Next it finds the SearchView in the decor view, expands it, and submits "c.". It waits for only "c.mp4" to remain, then sets an empty query without submitting and waits for both rows to come back. That pins down both the former crash and the restore-on-clear behaviour.